The helper that appends the bound value for a `"live" = ?` condition has an opaque name, `v2_2`, so nobody reading a writer can tell what it does. It should carry a descriptive name, and every DAO writer that builds these WHERE clauses should use that name. Nothing in query behaviour should change.

In `SqliteCustomerDisplayWriter`, the filter that adds `"live" = ?` passes `in.printed` and `args` to `v2_2.addBooleanArg`, and that call converts the flag and appends it to `args` so it matches the placeholder. The comment explains this, but the class name hides it. The same call appears in many writers: `DocumentNumberingWriter`, `SalesAccountWriter`, `PositionSqliteWriter`, `TicketOptionStore`, `ReservationSqliteStore` and others. I am only renaming the class to `BindArgs`, in the same package, and keeping the method name and signature. A wrapper or a local alias would leave the unclear name in place. A helper per writer would duplicate the boolean conversion.

The rename has to reach every import and every fully-qualified call, such as the one in `DocumentNumberingWriter`, or the build breaks. Other callers probably exist outside the files I edit, so I will grep for any remaining `v2_2`. Behaviour should not change. A test should confirm that a filter with the live flag set still gives one `"live" = ?` with exactly one matching argument, converted the same way as before.